The Delete Item screen misbehaves in two ways. Once the Item table holds more ids than the fixed id array can take, loading the list throws. Deleting an item also reports the wrong outcome, because success is judged from the wrong result. Deletions should report accurately, and the list should load however many items exist.

Right now DeleteItem fills cn1 from "Select * from Item" with no bounds check. Past the array's fixed capacity the assignment throws and the combo never fills. I'll grow cn1 with Arrays.copyOf by 100 whenever i reaches cn1.length. That keeps the existing array-then-combo flow, and it is the same approach the purchase, bill and transfer screens are getting, so I prefer it to switching to a list here. The delete path calls st.execute(query) and treats !exec as success. But execute returns false for any update, including one that matched no row, so a nonexistent id still gets the "successfully deleted" message.

Switching to executeUpdate and requiring a row count above zero ties the message to a real deletion. A test should cover three cases: loading more items than the initial array size; deleting an existing id, which removes the row and shows success; and deleting a missing id, which must not show success. The GuiTest update helper now accepts several statements, which probably helps seed many rows.